The callback that loads local videos for the video picker screen is hard to read. It casts the screen's data binding to its concrete binding class on every visibility change. It passes raw numbers 0 and 8 to setVisibility instead of the named View constants. It copies the activity into a redundant local, and its parameters have names like obj and observableEmitter. The same clutter appears in the sibling callbacks. I want this file cleaned up to match them. Loading, filtering and showing videos must not change.

Today doBackground loads media through LocalMediaLoader.loadMedia with type 2 and filters the list in a loop. It then emits the list once, even when the list is empty. In accept, a null or empty list makes textView visible and recyclerView gone, and the method returns. Otherwise textView is hidden, recyclerView is shown, and the list goes to the adapter obtained from SelectVideoActivity.getSelectVideoAdapter. Every binding access goes through a cast to ActivitySelectVideoBinding and a copied local selectVideoActivity. The visibility values are the literals 0 and 8.

I'll read mDataBinding directly off the activity field and drop the casts and the ActivitySelectVideoBinding import. That only compiles if the activity's mDataBinding is declared with the concrete binding type. So I still need to check SelectVideoActivity and its base class, since the sibling callbacks make the same move. I'll use View.VISIBLE and View.GONE, which equal 0 and 8, so the visible result is the same. I'll rename the parameters to emitter and result, as in the other callbacks. I considered a typed RxUtil.Callback<List>, as MusicLoadTask uses with Boolean. I'll keep the raw Object signature for now so that override matching and the emitted type stay exactly as they are.

Nothing about behaviour should move. The filtering loop, the single emission and the early return are untouched. The one edge case is that a null and an empty list are treated the same. A test should pin this down. An empty or null result should leave textView VISIBLE and recyclerView GONE, and should not touch the adapter. A non-empty result should reverse the two visibilities and hand exactly that list to the adapter.